In the invoice warning list's hyperlink handler, the clicked row's invoice id is held in a variable typed as a generic `Object` named `o`, even though it is already a string, and it is then converted to a string again. Make this readable by giving the value a proper type and a meaningful name, without changing behaviour.

The handler reads `main_id` from the current row of `entryentity` and calls `toString()` on it right away. It stores the result in an `Object` named `o`, checks it with `ObjectUtils.isEmpty`, and later calls `toString()` on it again before `Long.valueOf`. The second conversion exists only because the variable's declared type hides that it is already a `String`. I'll declare it as `String mainId` and pass it straight to `Long.valueOf`. The empty check, the error notification and the `ListSelectedRow` built from the parsed id all stay as they are, so this is a pure rename and retype.

One edge case stays unchanged: if `getValue` returns null, the first `toString()` still throws before the empty check runs. I am not altering that here. The same cleanup of `o`, `index1` and `map1` style names is happening in sibling plugins. A test only needs to confirm that a valid `main_id` still yields the same `Long` primary key and that an empty one still shows the notification.